Deleting a tab group from the tabs tray (from its editor or its row's close button, after confirming) closes its tabs but leaves the user in the tray. This happens even when those were the last tabs of the shown tab's browsing mode. Closing a single row or all tabs in that situation already returns to home, as the tab strip's close does. Group deletion should behave the same way, so the user doesn't end up pointed at a tab that no longer exists.

Right now the group's "Delete" button clears the dialog and the edited group id, dispatches a RemoveTabAction for each tab in destination.group.tabs, then a RemoveTabGroupAction, and stops there. The row close and close-all paths already go home when no tab of the shown mode is left, so group deletion is the one close path that skips that check. I mirror the existing rule. Before removing anything, I record whether the browser store has a selected tab. After the removals, if there was one and browserStore.selectedTabId is now null, I navigate to R.id.homeFragment, popping up to home but not including it. That way back from home leaves the app instead of returning to the tray. I rely on selectedTabId going null, probably because the store clears it once the mode has no tabs left, rather than checking the group's tabs against the selected id myself. That ties the decision to the store's own notion of "mode left empty". Deleting a group that didn't hold the last tabs leaves a selection in place, so the tray stays.

The header comment should list group closing alongside row and all-tabs closing. A test should open a tab from an intent and add a second one. It should group them, delete the group through its row's close button and confirmation, and then check three things: the store holds no tabs, home is shown, and back finishes the activity.